The view methods in the refund shipping screen have misleading names. The refund address is shown through a method named for the shipping company, and closing the page on success or back goes through one named as if it shows an error. The names should describe what the methods actually do, so callers aren't misled.

Today, FillRefundShippingInfoPresenter's showAddress takes the back address from refundAddress and passes it to view.setShippingCompany. The activity puts that text into refundAddressView, so the name is wrong. The same goes for view.showShippingInfoError. The presenter calls it when the submit result code is 0 and in the back click listener, and the activity implements it as a plain finish() that shows nothing. Someone reading the presenter would expect an error on success, which is confusing. The behaviour is fine; only the names in the view interface lie.

I'll rename the interface methods to setRefundAddress and finishPage, update the activity implementations, and update the three call sites in the presenter. I'm renaming rather than adding new methods alongside the old ones, so no misleading name is left around. getShippingCompany stays as it is, since it really does read the company. The parameter in the activity is still called company, which is worth a look. Other store and goods view interfaces have the same mismatch and get the same treatment. A test should check that a code-0 result and the back click both close the page.